In HomeActivity, processDownloadByID can stop polling a download without the file in three ways. These are a system-reported failure, a zero total size, and a query that returns no row after cancellation. Each path repeats the same UI reaction: it hides the download panel, shows a "Download Failed" toast and returns false. Keeping three copies in sync is error-prone. The method should have one shared failure path, and the behaviour the user sees should not change.

processDownloadByID runs off the UI thread, inside ProgressBack.doInBackground, and polls DownloadManager in a loop. It gives up in three places. One is when the status is STATUS_FAILED. Another is the ArithmeticException catch, reached when the reported total size is zero. The third is the CursorIndexOutOfBoundsException catch, reached when the cursor is empty, as after the cancel button removes the download. Each of these has its own runOnUiThread block that sets currentDownloadLayout to GONE and shows a short "Download Failed" toast, then returns false. The three blocks are identical, so any future change to the failure reaction has to be made three times.

I'll add a small local function at the top of processDownloadByID. It posts that same UI work and returns false, and each exit point becomes a return of its result. A local function keeps this tied to the polling method and adds nothing to the class's surface. A private member would also work, but nothing else in the file is known to need it. Inside the local function, `this` still refers to the activity, so the Toast context and currentDownloadLayout resolve as before. The CursorIndexOutOfBounds path returns from inside the try, so the finally block still closes the cursor. The other two exits are inside that same try, so the same holds for them.

No callers change, because the return value and the UI effects stay the same. A test should check that each of the three paths still hides the panel, shows the toast once, and returns false.